The Robolectric tests each keep their own private copy of the helper that opens a form's choice screen, picks a row and hands the result back. ConsultTest's copy duplicates AppointTest's almost line for line. Screen tests should share one tested copy of this step instead, so fixes land everywhere at once.

ConsultTest has a private static choose(Activity form, int rowId, Class screen, int listId, int row). It clicks the row, takes the next started Intent and starts the choice screen with it. It then waits until the ListView's adapter has more than row items, performs the item click and feeds the choice's result Intent back through receiveResult. AppointTest carries the same body, except that it returns the ListView. Other tests, such as MyConsultTest, probably inline the same steps. The right fix is to keep a single copy in Harness, next to start and waitFor, in the form that returns the list. ConsultTest can simply ignore the return value, so one signature serves both callers.

In ConsultTest I delete the private method and add a static import of Harness.choose. The call sites keep their argument order unchanged. I still need to check whether the Intent and ListView imports are now unused in ConsultTest. The existing ConsultTest tests that go through choose should pass unchanged. That confirms the shared helper's wait condition and its result hand-off behave the same as the local copy.